The Robolectric tests that add a movement to a workout template through the editor each spell out the full sequence by hand: open the add-exercise menu, pick the movement in the picker, then save. At least DaysMainTest and WorkoutTest repeat it word for word. Any change to that editor flow means fixing every copy. Both tests should share one step, with their behaviour unchanged.

DaysMainTest opens the template editor via menu_workout_edit and then inlines the same seven steps as WorkoutTest. It takes the WorkoutEditController off the top of the stack and clicks menu_workout_add_exercise. After idling, it casts the new top to MovementPickerController and calls onMovementClicked("CURL_BARBELL"). It idles again, clicks menu_workout_save on the editor it is still holding, and settles. The duplication is the only problem; the steps themselves are fine.

AppDriver already collects navigation helpers such as openProgramEditor, so that is where a shared step belongs. I'll give it a helper there that takes the activity and the movement name and assumes the editor is already on top. Opening the editor stays in each test, because one test uses page plus onOptionsItemSelected and the other uses menu. The helper must keep the editor reference captured before the picker opens, since the picker becomes top and save is clicked on the editor. It must also keep the idle and settle calls in the same order. The unused imports of WorkoutEditController and MovementPickerController then drop out of DaysMainTest, and WorkoutEditController's drops out of WorkoutTest. The existing assertions, that top returns to days or a WorkoutController and that the exercise count goes up by one, should keep passing as-is.